When Google Drive sign-in fails with an exception, the progress dialog stays open indefinitely and nothing is logged, so the user is stuck looking at a spinner and has no clue why. The dialog should always close after an authorization attempt, and failures should be logged.

Right now the task submitted to authService builds an AccountPersister for the path, blocks while the user signs in, and then queues two things on the FX thread: onDone.accept(serviceOpt), followed by progressDialog::close. The close call sits at the end of the happy path. If anything earlier throws, such as creating the persister or the authorization itself, the Callable exits early. The exception is held in the Future, which probably nobody reads, so it vanishes silently and the dialog never closes.

I'll wrap the body in a try block. A catch on Exception logs "Google Drive authorization failed" through LOG.warn. The close moves into a finally clause so it runs on every path. On success the ordering stays the same: the result is queued before the close. On failure onDone is not called, which I'll accept for now. A test should make the auth step throw and check that the dialog closes.